When the SFTP server goes away or a channel cannot be opened, the SFTP file system hides the failure: listing a directory can come back empty, and other operations go on with a broken or missing channel. A failed listing should be reported as an IOException rather than shown as an empty directory, so callers never mistake an error for "no files."

Today acquireChannel catches any exception, calls disconnect(), and then returns sftp anyway, so callers get a dead or missing channel and fail later in confusing ways. The listing code near the end of the class goes further: its catch block just ignores the exception, and the finally releases the channel, so the caller sees whatever was gathered, probably nothing. Callers cannot tell "empty" from "server down." I want both spots to raise an IOException carrying the original message. Some callers do not declare IOException, so I rethrow it unchecked-style with sneakyThrow instead of changing signatures across the backend interface.

Once acquireChannel can throw, statEntry and the delete path must call it inside their existing try, with sftp starting as null, so their current catch and finally handling covers a failed acquire too. I still need to check that release copes with a null channel. The two methods that return a stream object only release the channel later, when that object is done with it. If they fail before returning, the channel leaks, so their catch blocks should release it before throwing. The test should mount a remote directory, stop the server, and check that list() throws an IOException instead of returning.